Root decoration in the generated Exotel structure comes out wrong: hanging roots appear where plain roots belong, and plain roots hang from the light blue stone brick ceilings. Hanging roots should dangle beneath ceilings, and ordinary light green roots should appear in the other decorated spots. As it stands, the vegetation looks misplaced and unnatural.

In ExotelBlockPlacer, the first decoration branch picks at random. It places ModBlocks2.greenFlower when 0.05 >= Math.random(). Otherwise it places ModBlocks.lightGreenHangingRoots when 0.2 >= Math.random(). Failing both, it sets air. That branch's condition lies above the shown code, and it is probably a floor-side check, since a flower sits on it. The else branch checks whether the block at y + 1.0 is ModBlocks2.lightBlueStoneBricks, with a 0.2 chance, and then places ModBlocks.lightGreenRoots. So the ceiling case gets upright roots, and the floor-style case gets hanging ones. The two block references are simply swapped.

The fix is to exchange them. The flower/roots branch gets lightGreenRoots, and the "brick above" branch gets lightGreenHangingRoots. The probabilities, positions, the Block.UPDATE_ALL flag and the air fallbacks stay as they are. I am not restructuring the conditions, because the placement logic itself matches the intent and only the block choice is wrong. I should still check what the first branch tests, to confirm it is really a ground case. A test should check two things. When the block above is lightBlueStoneBricks and the roll passes, hanging roots appear. The other branch never produces hanging roots.